When a DialogText is built from a resource, the input stream opened for that resource is never closed. This holds whether parsing succeeds or fails with an IOException. Each dialog load therefore leaks a stream or file handle. The resource should always be released once the constructor finishes.

The DialogText constructor opens a stream through GameHolder.sharedModel.openResource(resourceName) and wraps it in a DataInputStream. It reads the byte count and characters and fills in lineStarts and lineEnds. It never closes anything, and the catch for IOException is empty, so the stream is left open on both the normal path and the error path. To close it in every case, I move the stream variable out of the try, starting as null, and close it in a finally block. A try-with-resources block would also do this, but I probably want to leave the body and the empty catch alone, and there may be a target-platform reason for the current style that still needs a look.

There is one edge case. If openResource throws, or returns null, the stream is still null when the finally block runs. So the close is wrapped in its own try that catches Exception, which covers the resulting NullPointerException as well as any IOException from close. Closing the underlying stream instead of the DataInputStream is enough, because the wrapper holds nothing else. A test should check that constructing a DialogText still fills in the line arrays correctly, and that a missing resource still leaves the defaults without throwing.